The curved tab indicator interpolator is written against unclear names: a base class `a_2`, an overridden method `b`, a helper `a_2.a`, and an interpolation helper `n4.b_2.b`. That makes it hard to read. It is also hard to confirm that it plugs into the Material tab layout's indicator animation at all. I want it expressed against the Material library's public tab-indicator interpolator API and its animation utilities. The visible behaviour must stay the same: the indicator stretches and then shrinks as it moves between tabs.

Right now the class extends `a_2` and overrides `b(tabLayout, startTab, endTab, fraction, drawable)`. It gets each tab's indicator rectangle from `a_2.a`. When moving right, the right edge follows sin and the left edge follows 1 − cos; the other direction is handled by the else branch. It then sets the drawable's left and right through `n4.b_2.b`, keeping the current top and bottom. The math is fine. The problem is that the names say nothing. I want the class to extend `TabIndicatorInterpolator`, override `updateIndicatorForOffset`, and use `calculateIndicatorWidthForTab` and `AnimationUtils.lerp`. Keeping `@Override` means the compiler confirms the hook really matches the library's method.

The subtle part is argument order. The old helper takes (start, fraction, end), while the int overload of `lerp` takes (start, end, fraction). I have to move the fraction to the end for both the left and the right edge. If I don't, I get a float-to-int compile error or a wrong result. The easing branch, the 0.5 comments and the preserved `bounds.top` / `bounds.bottom` all stay as they are. The fade interpolator already has the same rename, and its float `lerp` keeps its five-argument form. The other callers of these names probably need a look too.

A test should check four things for both directions of travel. At fraction 0 the bounds equal the start tab's indicator left and right, and at fraction 1 they equal the end tab's. Around 0.5 the leading edge is clearly ahead of the trailing one, which gives the stretched width. Top and bottom never change.